The same-tag videos screen only ever shows the first page of clips for a tag. Scrolling to the bottom of the grid never asks the server for more. Even if another page did arrive, it would replace what the user was already looking at instead of extending it. Users browsing a popular tag can't reach older clips. The grid should fetch the next page when the user nears the end and show those clips below the ones already visible.

Right now getSameTagVideoList stores each response in resultList and calls callAdapter(resultList). That builds a fresh adapter holding only that page, so every successful response throws away whatever was shown before. Inside callAdapter a ScrollListener is constructed with onLoadMore wired to request the next page. But it is built around a separate new GridLayoutManager and never attached to videoListRecyclerView. It can never fire, which is why no second page is ever requested.

I'll keep a running shownList that each page appends to. Only the first page creates the adapter, over that shared list; after that I call notifyItemRangeInserted for the new tail instead of rebuilding. Rebuilding the adapter with the accumulated list would also display everything, but it resets the scroll position and rebinds every cell. The adapter also sets stable ids, and the existing comment warns about changes while observers are attached, so targeted range inserts are the better fit. The inserted range starts at shownList.size() minus resultList.size(). For the listener, I'll cast the recycler's own layout manager to GridLayoutManager and register the listener with addOnScrollListener. Its threshold math then runs against the grid the user actually scrolls. This assumes the recycler already has a GridLayoutManager set before callAdapter runs, which I should confirm.

A test should open the activity for a tag that has more clips than one page. It should wait for the first page to land, lay the grid out so the scroll listener triggers, then check that the item count grows to include the next page. Using 14 clips where the first page holds 12 pins down both the fetch and the append.